Several fixed-size UI elements, like the 76 variant image in the compose lambda, icons, badges, icon boxes and the busy progress indicator, don't reliably get the dp size written next to them. Each should come out at exactly its stated square size so layouts look as intended.

Right now each of these calls passes a bare integer literal to SizeKtJ.size: 76 for the variant Image here, and 36, 24, 38, 20, 18 and 66 at the other sites. The value is meant as a dp float. An int argument leaves Java to choose an overload by widening. If SizeKtJ has more than one size overload, for example one taking a float and one taking a packed long, Java would probably prefer the long. The number would then be read as something other than a plain dp value. I still need to check which overloads SizeKtJ actually declares. Even if only the float one exists, an explicit literal removes the doubt.

I'm changing each argument to a float literal (76.0F and so on) rather than renaming or removing helper overloads. The call sites stay as they are and nothing else is affected. Any other SizeKtJ.size or similar helper that takes an int literal probably needs the same look. A test should render these composables and confirm that the image, icon and indicator bounds match the stated dp values.